Chrome launched as root only works with --no-sandbox, and the root check is buried inside the launch code. Other parts of the program need to know whether this situation applies, for example to warn or adjust behaviour, without duplicating the check.

Right now the launch routine builds the Chrome command line and, inline, compares the "user.name" system property to "root" to decide whether to append --no-sandbox. Nothing else can ask that question without repeating the same string comparison, and other places in the project probably want it. I'll lift the check into a public static method on Chrome with a short doc comment explaining that Chrome starts as root only with --no-sandbox. The launch code then calls it, so its behaviour stays identical. A static method fits because the answer depends on the process, not on a particular installation.

The test stays the same as before. "root".equals(...) is null-safe, and the name is matched exactly and case-sensitively. Relying on user.name rather than the real uid is a known approximation, and I'm keeping that unchanged here. The callers elsewhere still need wiring up. A test should pin that the method is true when user.name is "root" and false for other names, and that --no-sandbox appears in the command only in the root case.